Changing a password breaks when the new password contains characters like "&" or "+": the value reaching the server is wrong. The old-password field the user types is also ignored; the app sends the stored password instead. A wrong old password should be refused. Passwords with such characters should save correctly both locally and on the server.

Today changePasswordWs builds a GET URL by appending the user name, the locally stored parent password as OldPassword, and the new password straight into the query string. An "&" in the new password splits it into another parameter and a "+" probably becomes a space, so the server stores something other than what the user typed. The dialog only passes the new password, so whatever the user enters as the old one never reaches the server. Login and profile editing build URLs the same way, so I'm moving all three to postData with RequestParams instead of escaping each value by hand. The dialog then passes old_pass_et's text as a new oldPassword argument, and CHANGE_PASSWORD drops its "?UserName=" suffix.

The tests need to pin both fixes. The accepted case should submit "fre&sh+1" and check that this exact string lands in the local parent record and in the stub's Parents row, and that the first recorded request used POST. The refused case was about a stale stored password. It should now keep "pass2" stored and type "wrong" as the old password. Then the error toast shows, the local and stub passwords both stay "pass2", and the dialog does not finish. The login and edit-profile tests get the same special-character and POST checks.